The patient list and the patient pager view holders are hard to read and overly fragile. Their method for filling in the rows is called `setDate` even though it fills in every field. The row view field is just `v`. Locals carry unclear names like `fmPatient` and `finalFmPatient`. The list adapter also casts the row to `ConstraintLayout` only to attach a click listener, so changing the item layout's root type would crash the list. I want clearer names and no layout-type dependency, with the rows looking and behaving exactly as they do now.

In the list fragment, `PatientHolder` looks up the row with `findViewById(R.id.fragment1_recycler_view_item)` and stores it in a field named `v`. It then finds the photo, TIRADS, name, date and biopsy views and the two card views through it. Its `setDate(Patient)` fills in TIRADS, name, biopsy and a SHORT-style locale date, so the name covers only a quarter of what it does. In `onBindViewHolder`, the adapter calls `setDate`, then casts `holder.v` to `ConstraintLayout` and keeps it in a local also called `v`. It sets the fade-in animation on `holder.v` and the click listener on the cast local, and the listener opens `PatientItemPager` for the captured `patientUUID`. A comment in the holder warns that the item root must remain a `ConstraintLayout` because of that cast.

The cast buys nothing. `setOnClickListener` is defined on `View`, so the only thing the cast adds is a `ClassCastException` if someone ever changes the row's root. The shadowing local `v` also makes it unclear which view gets the animation and which gets the listener, even though they are the same object. I'll drop the cast and the local, put both calls on `holder.rootView`, and delete the warning comment and the now-unused `ConstraintLayout` import.

For naming, I'll rename `v` to `rootView` and `setDate` to `bind`, and update the class doc that mentions the field. The `ColumnDate` local, which is capitalised like a type, can be folded directly into `date.setText`. `PatientItemPager` has its own holder with the same misnamed `setDate`, so I'll rename it to `bind` there too and keep the two holders consistent. Its parameter becomes `patient`, and the captured `finalFmPatient` becomes `pagePatient`, since that name says which patient the remove button acts on. These are package-private holder methods called only from their own adapters, so I expect no other callers, but I'll search the project to confirm before renaming.

Behaviour should not move. The listener still captures `patientUUID` before binding, so recycled rows keep opening the patient they were bound to. The animation is still set on every bind. The date still uses `DateFormat.SHORT` in the default locale. One edge to keep in mind is the root lookup itself: if the id is on the item root, `findViewById` returns `itemView` itself, and if it is on a child, the click target is that child. In both cases it is the same view that was clickable before, now reached without a cast.

A test should check three things. Binding a patient fills the TIRADS, name, biopsy and locale-formatted date text in both holders. Tapping a list row opens the pager for that row's UUID, including after scrolling recycles rows. The remove button in the pager still deletes the patient the page was bound to. An instrumented check that inflates the row with a different root type would also confirm the crash risk is gone.